The ad fallback code in NumberLocatorFragment has drifted into a confusing state, and it matches the same problems in the other screens. The Facebook banner error handler builds a throwaway string copy of the banner key just to compare placement ids. The interstitial failure callback calls the superclass method twice in a row. The in-house D20 interstitial dialog is held in variables named as if it were a StartApp ad. I want these cleaned up so the code says what it does and reads the same as the sibling activities. Ad behaviour must not change.

In NumberLocatorFragment the Facebook banner's onError logs the failure. It then copies CommonUtilities.BG_BANNER_KEY into a local string by concatenating it with an empty string. The AdMob SMART_BANNER fallback runs only if ad.getPlacementId() equals that copy, so an error from some other ad does not add a second banner. Further down, the interstitial AdListener's onAdFailedToLoad calls super.onAdFailedToLoad(errorCode) twice, one call straight after the other. It then asks OurAppDatabaseAdapter.getRecordFoundOrNot() whether there are house records. If there are, it shows a D20InterstitialAds dialog, and the same dialog code appears again in a second failure path later in the file. In both places the dialog variable is called startAppAd.

None of this is a functional bug. It is noise that makes the code harder to trust. The concatenation hints that the key is not already a string, or that a null key is being guarded against. The double super call looks deliberate until you see it was never needed. The startAppAd name suggests a StartApp SDK object when the thing is our own D20 dialog. The same patterns appear in ContactsFragment, MainActivity, ContactInfo and DetailsActitity, and I am cleaning them all up the same way so the screens stay alike.

For the placement check I compare ad.getPlacementId() directly with CommonUtilities.BG_BANNER_KEY and drop the local. This is only equivalent if BG_BANNER_KEY is a String, which I should confirm in CommonUtilities. If it were some other type, equals would quietly return false and the fallback would never fire. The null case barely differs. With the concatenation, a null key became the text "null", which a real placement id will not equal. Without it, equals(null) returns false. Either way there is no match and no exception, because the receiver is the placement id, not the key. I am not keeping a null-safe helper, because the old guard was not actually protecting anything.

I remove the second super.onAdFailedToLoad call and keep one. The AdListener base implementation is probably empty, so the visible behaviour should not change, but I should check before relying on that. I rename startAppAd to d20InterstitialAds in both failure paths, covering the show, dismiss and listener calls. Everything else stays as it is: setCanceledOnTouchOutside(false), setAnimationEnable(true), the close listener that dismisses and calls callHome(type), and the key listener that acts on KEYCODE_BACK at ACTION_UP and returns false.

The renamed variables are final locals captured by anonymous listeners, so every reference inside onClick and onKey has to be renamed too, or the code will not compile. The same rename appears in both branches of this file. I should also check that no field or outer variable called d20InterstitialAds already exists, so the new name does not shadow one.

A test should confirm that an onError whose placement id equals BG_BANNER_KEY adds the AdMob fallback banner, and that an error from a different placement adds nothing. For the interstitial it should pin two things. When records exist, one D20 dialog appears, and either the close button or Back on key-up dismisses it and calls callHome exactly once with the original type. When no records exist, the code goes straight to the else branch.